Job tests across several feature packages borrow logging in and waiting for screens from the `Mine` helper, which belongs to the my_course package. These general test utilities should live in shared places so the tests stop depending on one unrelated feature's helper. Test behaviour should stay the same.

Today each job test, such as the course notice one, calls `Mine.logIn` with a user such as "student01" to sign a learner in and `Mine.waitFor(...)` to poll until a RecyclerView fills or a toast appears. The same tests also use `Mine.texts`, `Mine.row` and `Mine.opens`, which really are about reading list rows. Logging in and waiting for a condition, though, have nothing to do with "my course". Keeping them in `Mine` ties the certificate, collection, message and notice tests to the my_course package.

I'll move the login step to a `Learner` helper in mooc_component and the generic wait to a top-level `BrowseScreens.until`. The row and text helpers stay on `Mine`, so this change stays a narrow relocation rather than a rewrite of every helper. Each caller switches over and gains the two imports. `until` must keep the same polling semantics as `waitFor`, including compound conditions that short-circuit on a null view. Then the existing assertions, such as the three notice rows and their course names, still pass unchanged. The other job test files that call the old methods need the same update. Whether `Mine` keeps the old methods, and whether any other callers of them remain, still needs a check.